Scrolling quickly through the community list sometimes requests the same page twice, so banners show up duplicated or the list jumps around. Rapid or overlapping load-more calls should start only one request at a time. Each new request should use the page token returned by the previous successful response, not an old one.

Right now getDataCodeList checks isLoading and returns early if it is set. But it launches the IO coroutine without setting the flag at that point. Two calls made back to back on the main thread can both pass the check before the coroutine runs, and both fetch with the same pageToken. I set isLoading = true synchronously, right after the guard and before the launch, so the second call is rejected at once. I still need to check where isLoading goes back to false, and make sure that happens on success, on failure and on an exception. Otherwise the list could lock up.

The second problem is pageToken.postValue. It only updates the value once the main looper gets to it. If loading finishes and another call reads pageToken.value before that post is delivered, the call gets the old token and repeats the page. It would also miss the endPageToken check. Setting the value inside withContext(Dispatchers.Main) makes the new token visible before the coroutine moves on to posting loadingState. I keep the value in the existing LiveData rather than adding a separate field, since observers may rely on it. A test should check that two rapid calls make one request, and that a call made right after a success uses the new token.